The music component screens still call the old names of several shared UI helpers: the click modifier, the padding helper, the artist row's trailing button, and the infinite-transition type. Those helpers have moved or been renamed, and other screens already use the new forms. As a result, this file no longer matches the rest of the code and will not build against it. Point every call site here at the current helpers. The rows, chips, artist button and playing-bar animation should behave exactly as they do today, with the same arguments and defaults.

Right now this file leans on four helper names that no longer line up with the rest of the project. Four places build click handling through `PlayerUtils.clickable`: the artwork row's `rowModifier`, the enabled branch that sets `interaction` when `z` is true, the selectable chip's `containerModifier`, and the highlighted row whose background comes from `HighlightDrawer`. The wide footer area pads itself with `ModifierDefaults.decorate`. The artist row's trailing button comes from `PlayerUtils.iconButton`. The playing-bars block stores the result of `InfiniteTransitions.remember("artistPlayingBars", …)` in a variable typed `InfiniteTransition2`.

The need is simple. Other code has already moved on. The album-header lambda calls `ModifierDefaults.withPadding` with the same `1, false, 14` arguments this file passes to `decorate`. The new lyrics footer builds its tap target with `Clickables.clickable`. So the click helper now lives in `Clickables`, the padding helper is `withPadding`, and this file is the holdout.

I will change only the names and keep every argument exactly as it is. That covers the `false, null, null, null, task2, 15` tuples for the rows and the matching `task22` tuple for the enabled branch. It covers the chip's `z2, …, 14`, where the enabled flag really is passed. It also covers the `1, false, 14` padding call, and the `$dirty >> 12 & 0xe | 0x180000` and `62` masks on the button. Those trailing integers are default masks and changed flags. If I touched them, which parameters take defaults would quietly change. I could instead leave forwarding aliases in `PlayerUtils` and `ModifierDefaults` so this file keeps compiling, but that keeps two names for one helper alive. Moving the call sites is cleaner and matches what the other screens already do.

Two of the new names are odd. The trailing-button helper on `PlayerUtils` is now `drawPlaybackBar`, and the transition type is `ux`. Why they carry those names is unclear to me. Still, `drawPlaybackBar` takes the same argument shape as `iconButton` did, including the composable lambda built from `ArtistScreenBlock(colors, (byte) 4)`, and `ux` is what `InfiniteTransitions.remember` now hands back. The variable only feeds the three remembered bar animations, so only its declared type changes. The fixed count of 3 and the guard `playing && !reduceMotion` stay as they are, so the bars still animate only while playing with motion allowed.

Beyond this file, I still need to check any other callers of `PlayerUtils.clickable`, `ModifierDefaults.decorate`, `PlayerUtils.iconButton` and `InfiniteTransition2`. Any that remain will break in the same way. I shouldn't assume this file is the last one.

A test should confirm that the module builds, and then pin down behaviour. Tapping the artwork row and the highlighted row should still run `task2`. When `z` is true, the interaction modifier should fire `task22`. The chip should be dimmed to 0.38 alpha and ignore clicks when `z2` is false, and use `colors.primary` when selected. The artist row's trailing button should still invoke `task22`. The playing bars should animate only when playing and motion isn't reduced.